The knowledge of the two virtual settle bills is scattered across the VMI settle code today. The helper keeps its own copy of the purinbill/invbill prefix list. The settle-record update action spells out by hand the rule that a line counts as audited when both bills have status "C", and it builds the not-audited failure message inline. I want that knowledge kept with the record entry and the record helper, so that callers share one definition and cannot drift apart.

Right now VMISettleRecordEntryInfo defines PURINBILL and INVBILL. Its static block loops over an ad-hoc array of the two to build FIELDS, and VMISettleRecordHelper declares a private VIRTUAL_BILLS array with the same two values. UpdateSettleRecordAction checks both statuses against "C" inline, then calls addExceptionMsg with a singleton id set, the "UpdateSettleRecordAction_0" resource string and SETTLEFAIL. I'll expose an immutable VIRTUAL_BILLS list on the entry and use it for FIELDS and in the helper's three loops. I'll add isAudited() on the entry. I'll add a helper method addNotAuditedMsg, which needs the Collections and ResManager imports, so the action can drop both.

The meaning has to stay the same. isAudited requires both statuses to be exactly "C", and a null status is not audited. Lines not in the current settle quantities still don't count against the record. getValues() appears to have no remaining callers, so I'll drop it rather than leak the mutable map, though callers still need a check before removal. A test should cover isAudited over the combinations of C, other and null for both bills, and should confirm that FIELDS keeps its order.